The generic-store DAO for the frost_generic table refers to the Room and SQLite support classes and methods by short, unclear names instead of the library's documented API. That makes it hard to read, hard to check against Room's documentation, and likely to break against the Room library the project actually builds with. The other DAOs and the database class need the same treatment. The DAO should be expressed in Room's real types and method names. Its behaviour should stay exactly the same: insert is an upsert keyed on type, and a lookup returns the stored contents or null.

Today the DAO holds its database as an androidx.room.i and its insertion adapter as an androidx.room.b_2. It binds parameters through b.o.a.f_2 with overloaded a(index) and a(index, value) calls. Transactions run through f(), g(), o() and i(), and queries go through androidx.room.l and androidx.room.p.b_2.a. None of these names says what it does. I can only tell their roles from the surrounding structure: where they are called, what they bind, what they wrap in try/finally. That is exactly the reading burden I want gone, and the names are unlikely to resolve against Room's public artifacts.

The fix is to write each piece against the Room API it plays the part of. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter, with bind and createQuery. The prepared delete becomes a SharedSQLiteStatement, and the statement parameter becomes SupportSQLiteStatement, using bindNull and bindString. In insert, the sequence becomes assertNotMainThread, beginTransaction, the adapter's insert, setTransactionSuccessful, and endTransaction in the finally. In getContents, the query is acquired with RoomSQLiteQuery.acquire, run through DBUtil.query, and released with release after the cursor closes. I map each call by its position and arguments, not by guessing. The bind overloads are the easiest to get wrong: a single-argument a is a null bind, and the two-argument form with a String is bindString. I could add a thin wrapper layer over the old names instead, but that keeps the confusion and adds code. Using the library's types directly is simpler and matches how the other DAOs read once they are converted.

Behaviour must not move. The SQL strings stay byte-for-byte: INSERT OR REPLACE keyed on type, DELETE by type, and SELECT contents by type. The null handling stays too. A null type or contents binds NULL, and because both columns are NOT NULL the insert fails. A null type in getContents binds NULL, and since "type = NULL" matches nothing the result is null. The delete statement is still constructed in the constructor without being kept in a field, so I leave that as it is rather than quietly changing what the class holds.

This cannot be done in one file alone. CookieDaoImpl and CacheDaoImpl get the same mapping, including bindLong for their id and timestamp columns. FrostPublicDatabase_Impl must switch to InvalidationTracker, RoomOpenHelper and its Delegate, SupportSQLiteDatabase and execSQL, and it also gains clearAllTables. Its identity hash and schema version must stay as they are, or opening an existing database fails. I still need to look over the remaining callers that construct GenericDaoImpl, to make sure they pass a RoomDatabase.

A test should use an in-memory database. Inserting a type and reading it back should return the contents. Inserting the same type twice should leave only the second value. Looking up an unknown type, or null, should return null. Inserting a null contents should fail. Calling insert or getContents on the main thread should still be rejected.